The modal bottom sheet state type is referenced across the cart, menu, order confirmation, account hub, subscriptions and rewards code under the opaque name d5_2. That makes drawer and sheet code hard to read and review. References should use the readable ModalBottomSheetState name everywhere, with no change in behaviour.

In the bakery upsell carousel lambda, the combo screen branch builds its flags from d5_2.d shifted left by 15, ORed with 0x6048. It then casts the holder to d5_2 before calling ComboScreenKt.ComboScreen. The comment there also names d5_2. The same type appears as the sheet and drawer state across many call sites, including SidesDrawerToggleJob, CartScreenContent, SubscribeDrawerShowJob and the order status collectors. So the rename has to happen everywhere at once, or the imports and casts stop matching.

I am renaming only. The flag arithmetic keeps the same shift and mask and uses ModalBottomSheetState.d. The cast targets ModalBottomSheetState. The comment is reworded to the new name so it still explains why the holder must be that type. The method calls on the state (c, d, e) keep their names. Renaming them is a separate step, and it would also mean checking which call shows the sheet and which hides it. The main risk is a leftover d5_2 import or reference somewhere, which would fail to compile. A full build is the real check. A test should confirm the combo screen still gets the same flags value and a holder that casts cleanly.